The category view holders and the error state view look up their child views through `androidx.lifecycle.p_2.b`. That helper has an unclear name, lives in a lifecycle package, and hides what it does. These lookups should use the standard view-binding child lookup, so the code is readable and stops depending on an opaque helper.

Each holder's factory inflates its layout and then looks up the required children in a fixed order: image, item count and name, or only image and name in `CategoryGridViewHolderV3`. Every lookup calls `androidx.lifecycle.p_2.b(view, id)` and casts the result to a nullable view type. `missingId` is updated before each lookup, so a null result identifies the first absent view. The helper's name tells a reader nothing, and its package has no connection to view binding. That makes it unclear whether it searches only direct children or the whole subtree.

I'm switching every call to `ViewBindings.findChildViewById`, the lookup that generated bindings use. It takes the same arguments and returns a nullable view, so the null checks, the casts and the ordering of `missingId` all stay as they are. Throwing on the first missing view, and the root cast, stay unchanged too. This touches the V3, V4 and V5 horizontal holders, the grid holders, and `ErrorStateView`, where the `p_2` import is replaced. The remaining files need a look for other `p_2` uses. A test should confirm that each factory still builds from a complete layout and still reports the first missing id.